When the channel list is filled, channels without an image URL and channels with one each carry their own copy of the step that places the new entry into the list: overwrite the entry at the current position if one exists, otherwise append, then move to the next position. The two copies already differ slightly in form, and a later fix to one could easily miss the other. I want a single placement step shared by both kinds of channel, with exactly the current results: same order, same overwrite-in-place on a repeat pass, same list length.

Right now the loop over the channel keys splits on whether `url` is empty or the text "null". The no-image branch builds an `Item` with the decoded `myBitmap` and an empty path. The image branch builds one with a null bitmap and `total_path`. Each branch then runs its own block. If `arrayListChannel.size() > index`, it removes the entry at `index` and adds the new `Item` there; if not, it adds at `index`. Either way `index` goes up by one. The first branch does this with `add(index++, …)`. The second calls `add(index, …)` and then `index++` on a separate line. Both do the same thing, so nothing is broken, but the logic is duplicated.

My plan is to declare a local `Item item` before the branch. Each branch only builds its item: the same constructor arguments as now, bitmap and path as they are today. After the branch, one shared step removes the entry at `index` when the list is longer than `index`, then does `add(index++, item)`. In the no-image branch the assignment comes after the try/catch around the file read, so `item` is assigned even when a `FileNotFoundException` is caught and `myBitmap` is whatever it was left as. Java's definite-assignment rule also makes the compiler check that every path sets `item`. I am keeping remove-then-add and not switching to `set`, so the behaviour does not move at all. The null-URL throw noted in the existing comment stays as it is, since fixing it is a separate matter. The adapter rebuild after the loop is unchanged too.

A test should run the fill with a mix of image and no-image channels and check the order and contents of `arrayListChannel`. It should then run the fill a second time and check that the list keeps the same length, with each slot holding the refreshed item rather than duplicates being appended.